The order list can crash in two ways. One is when an order's goods type or goods time list is missing or shorter than expected. The other is when the pre-order check returns no result. Rows should still render with empty parts, and a missing check result should be handled like a failure instead of crashing.

Right now the loop that builds each order's goods text calls info.getGoodsType().get(i) and info.getGoodsTime().get(i) directly for every index. If either list is null, or has fewer entries than the loop runs, that throws and takes down binding. The existing comment already says an empty type or time drops its part and its separator. So falling back to "" for an absent entry fits the current formatting rules, and I don't need a separate branch. I'll guard each lookup with a null check and a check that i < size(). A test should bind an order with a short or null time list and confirm the text comes out without that part.

In handleCheckResult, result.getString("sCode") is called with no null check. I want a null result to take the same path as an unreachable request, so I'll call onPrepare() and return. The same pattern is repeated in LessonDetailActivity, TalkVipActivity and ChatActivity, so I'll apply the same fix there.